In LoadingCanvas.paint, the background fill calls getWidth and getHeight through explicit casts to Displayable, while the very next line calls the same methods directly on this. The casts add clutter and an otherwise unneeded import. The code should read consistently without changing what gets drawn.

In paint, the frame counter advances modulo 5. The graphics context is then set to DeviceProfile.darkColor and the whole canvas is filled. For the fill size, the code casts this to Displayable before calling getWidth and getHeight. LoadingCanvas extends Canvas, and Canvas is a Displayable, so those methods are inherited and the cast is a no-op upcast. The drawString call that follows already uses this.getWidth() and this.getHeight() with no cast, which shows the direct form works. I'll call the methods on this in the fill as well. After that nothing else in the file refers to Displayable, so its import can go.

Behaviour stays the same. An upcast doesn't change method dispatch, so the same inherited getWidth and getHeight run either way. There is no new edge case and no change to colours or positions. The only check needed is that the class still compiles with the import gone. Any test is mostly a compile check, plus confirming the background still covers the full canvas size.